The view binding classes for our layouts, including the change-info screen's binding, are full of narrative comments. They restate what the lookup-and-throw pattern in bind, the two inflate overloads and getRoot already make plain, and the same remarks are repeated almost word for word in every class. This makes the classes long and harder to scan. It also means every layout edit needs comment upkeep, or the comments drift out of step. These classes should be back to lean code with no behaviour change. Only a note that says something the code itself cannot should be kept.

ActivityChangeInfoBinding holds a private ConstraintLayout root and one non-null final field per id'd view. It has a private constructor that only bind calls. getRoot returns the stored root. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates detached, then calls parent.addView itself when attachToParent is true, and hands the inflated view to bind. bind runs each findChildViewById in a fixed order inside the labelled missingId block and breaks out on the first null. That leaves id holding the missing view's id. After the block it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. If every lookup succeeds, it casts rootView to ConstraintLayout and constructs the binding.

Nearly every comment in the class narrates exactly that. The class and constructor Javadoc say the fields are non-null and only bind creates instances. Other comments note that getRoot returns the same view, that attachToParent is not passed to the inflater, and that a true flag with a null parent fails at addView. Some explain that only the first missing id is reported and that the cast can throw ClassCastException. None of this is wrong, but all of it is visible in a few lines of code, and the same sentences appear across the sibling bindings. I am dropping them rather than trimming them to shorter wording, because any version of them still duplicates the code and still needs editing whenever a layout changes.

I am keeping one comment: the note that the resource entry is info__btn_return while the field is infoBtnReturn. That double underscore is not obvious from the field name, and it affects anyone searching for the view, so it carries information the code does not. The same cleanup applies to the other binding classes that carry these remarks: blog details, use read, the fabuzhong list item, watch homepage, and probably more. I will go through them the same way, keeping only notes of that non-obvious kind.

Nothing executable changes, so the main check is that each class still compiles and behaves as before. A test should pin down three things. bind on a fully inflated layout returns non-null fields and getRoot is the passed root. bind on a view missing one id throws NullPointerException with the "Missing required view with ID: " prefix and the first missing name in lookup order. inflate with attachToParent true adds the root to the given parent.